The static fields on Sprite have misleading names. The field holding the current owner screen is called `canvas`, even though it holds a Screen2, not the actual canvas. The field holding the MainCanvas is called `globals`. This confuses anyone reading the sprite, effect and screen code. Rename them so the names say what they hold: the owning screen and the game canvas. Behaviour must not change.

Sprite keeps a static Screen2 that every constructor overwrites with its owner and that remove() uses to queue removal. It is named `canvas`, and the MainCanvas reference set by MainCanvas at startup is named `globals`. Neither name matches its type or its role. The real canvas is MainCanvas, and Screen2 already calls it `game`. So I'm renaming the screen field to `screen` and the MainCanvas field to `game`, which mirrors Screen2.game. This is a plain rename rather than a structural fix, such as making the owner an instance field. That is deliberate: the "last owner wins" static behaviour stays exactly as it is, and the class comment should say so using the new name.

Every reference has to follow the rename. That covers Sprite's constructor and remove(), the child Effect2 instances built during the circle and grid expansions, MainCanvas's initialisation, and the clears in SplashScreen and GameScreen along with their comments. In Effect2 I'm also renaming the constructor parameter from `canvas` to `owner` for consistency with Sprite's constructor. While in SplashScreen, the locals `cycle` and `pointerWidth` really hold a text gap and a text x position, so they become `textGap` and `textX`. Nothing here should alter behaviour. The check is that the project compiles with no leftover `Sprite.canvas` or `Sprite.globals` references, and that spawned effects still register on the active screen.